Call sites in the activities no longer match the shared helper signatures. The analytics helper onEvent and the alert helper showAlertMessage have renamed parameters, so every named-argument call has to use the new names. Until then the app does not compile.

The code in JourneyActivity passes named arguments that probably no longer exist on the helpers. onEvent receives eventDest = EventUtil.EventDest.FIREBASE for the segment_screen event, and showAlertMessage receives description in showAlert and in onUnknownPaymentState. The parameters are now dest and message. CartActivity also sets a crossSold property on the sub service, so the model seems to have changed as well. Kotlin rejects unknown parameter names, so I have to rename the arguments at each call site. I could switch to positional arguments, but with optional parameters in between that gets fragile. Named arguments keep the intent clear.

Behaviour has to stay the same. The null-message guard stays as it is, and the unknown-payment dialog keeps isCancelable = false with its listener that calls onHome. The same rename runs through CartActivity, BookingDetailActivity, the Washmen tracker, OnBoardActivity and ReviewJobDialog, and probably other callers too. A clean build is the main check. A test could confirm the segment_screen event still reaches FIREBASE and the alert shows the given message.